The Observer wrapper for plain functions only takes untyped `(Any?) -> Unit` callbacks, so typed lambdas cannot be used with it. It also counts as equal only to other wrappers of its own class. It should be generic and match any function-backed Observer of the same function, so registering and removing one observer by its lambda works.

Today `FunctionObserver` implements `Observer<Any?>` around a `(Any?) -> Unit` and treats itself as equal only to another `FunctionObserver` holding the same function. Observers that Kotlin builds from a lambda for a fun interface are a different class. They implement `FunctionAdapter` and compare by `functionDelegate`. So a wrapper and an equivalent SAM-converted observer of the same function never match. A lookup keyed on the observer, such as `removeObserver`, probably misses because of this. The untyped signature also forces casts at call sites.

I'll make the class generic in `T` and implement `FunctionAdapter` with `functionDelegate` set to the wrapped function. Equality becomes "is an Observer, is a FunctionAdapter, and has the same delegate", with `hashCode` taken from the delegate. This uses the same rule as the compiler-made adapters, so the equality holds both ways. `onChanged` is renamed to take `value: T`, which probably matches the current lifecycle `Observer`.

Call sites that build the untyped wrapper still need a look. Tests should check the following:
- Two wrappers of one lambda are equal and hash the same.
- A wrapper equals a SAM-converted Observer of that lambda.
- Different lambdas are unequal.
- `onChanged` forwards the value.